The trading screen only shows the notice dialog from notices it already holds, so notices can be stale or missing, especially after switching accounts. Each time the screen comes back and after an account change, it should fetch the current account's notices and show them.

Right now Transaction calls getNoticeDialog().showIfNeeded() in two places. One is the resume-style path, right after refreshChiCangTable() and before registerAccountListener(). The other is the Runnable posted through mHandler that also runs checkAccountChanged() and refreshTitleAccountInfo(). As I read it, showIfNeeded() only decides whether to display whatever the dialog already has. It probably never refreshes that data, so after an account switch the user can see the old account's notices or none at all.

I could add a separate fetch before each showIfNeeded() call. But then both call sites have to get the order right and handle the async result. It is cleaner to let the notice dialog own the whole job of loading and then showing, so I'll switch both sites to loadNotices(). One thing still needs a look: whether the dialog stays correct when a load finishes after the screen has gone away, or when the two triggers overlap. A test should check that on resume and on account change, notices are fetched for the current account and the dialog appears at most once.